The Robolectric screen tests each carry their own copies of the same small helpers. GoalsTest has a private way to open a screen from the drawer and another to read a view's text. Other test classes have their own drawer, preference-reset and handler-install helpers. It also pauses and resumes the main screen by building an Instrumentation inline. These copies already differ slightly in name and behaviour, and every new test adds another. The tests should share one set of user-like steps, so they read the same way, stay short, and get any fix in one place.

GoalsTest drives the goals flow the way a user does: it logs in, opens the goals from the drawer, picks a profile, taps counters and days, types a note, saves, and checks the stored GoalsDB and the main screen's objective line. To do that it keeps two private static helpers at the bottom of the class. openFromDrawer finds the NavigationView by R.id.navigationView, calls performIdentifierAction on the menu, idles, and returns Screens.next(tabs). text reads a TextView's text through String.valueOf. It also simulates the main screen going into the background and coming back with new Instrumentation().callActivityOnPause(tabs) and callActivityOnResume(tabs), followed by Screens.idle(). It sets the note with a raw cast to TextView and setText.

None of this is specific to goals. StoreLinksTest has nearly the same drawer code under the names select and drawer. It also has freshPreferences, which TodayTest reaches through TabsTest, and an installHandler. So several tests each own a slightly different version of the same few steps. The cause is simply that Screens, the shared helper that already walks from the launcher to the main screen, never offered these steps, so each test grew its own.

I am moving them into Screens rather than making one test class the owner that the others import. Importing helpers from a sibling test couples unrelated tests, the way TodayTest currently depends on TabsTest. Screens is already where openMainScreen, next, click, idle and waitFor live, and every test imports it. In Screens I am adding drawer(tabs, item) and openFromDrawer(tabs, item). The latter is generic in the returned Activity type, so callers that want a concrete activity need no cast. GoalsTest still assigns the result to a plain Activity and checks instanceof GoalsActivity, which keeps working. Alongside them go text(activity, id), type(activity, id, value), and pause and resume wrappers for the lifecycle calls.

One subtlety is the idle after resume. Today the test calls Screens.idle() explicitly after callActivityOnResume, because the objective line is refreshed on resume and the assertion depends on that work having run. With the helper I plan for resume to idle itself. That way a caller cannot forget it, and the explicit idle in GoalsTest can go. Pause does not need the same treatment for this test, since nothing asserted right after it reads the main screen. The note is set through type instead of a cast-and-setText. I will make type behave like the old code so the saved notes still read "Weekends off".

With the helpers gone from GoalsTest, its imports of Instrumentation, NavigationView and TextView become unused and go too. The same clean-up applies in StoreLinksTest, whose select, drawer, installHandler and freshPreferences move out, and in TodayTest, which stops calling TabsTest.freshPreferences. How the preferences reset is wired into Screens still needs a look, so that every test keeps starting from a fresh install. Its remaining call sites also need updating to the new names.

The tests themselves should pin down the same behaviour as before. The goals flow should store profile 2, 71 hours, the agenda pattern and the note, and toast "Goals saved". After resume, the main screen should read "Regular pioneer: 71 hours a month". Reopening from the card should show the stored values. The refusal test should keep its "Enter some hours and pick at least one day." toast and its agenda string. If all of that still passes through the shared helpers, the move changed nothing observable.